Access-token lookup has moved out of AppConfig, and the HTTP client library now ships Header under a new package. The in-progress order list adapter still uses AppConfig and the old org.apache.http.Header, so it no longer builds. It needs to fetch the token and import Header the way the rest of the app now does.

Right now ProgressOrderListAdapter pulls the token from AppConfig.getAccessToken(context) in the delete-order dialog's positive-button handler. It also imports org.apache.http.Header. Token reading now belongs to the user model as Token.getLocalAccessToken, and the async HTTP library's Header type lives under cz.msebera.android.httpclient. Both old references probably stop compiling once the old call and the org.apache.http classes are gone, so this adapter has to move with the history adapter and the order list activities. I'll make it a straight swap rather than wrapping the old call, since every caller is moving to the same model method.

The null guard stays as it is. If no token is stored, no delete request goes out and the dialog stays open. I'm assuming the new method returns null in that case, like the old one, and that still needs checking. A test should cover two cases: with no stored token, deleting sends nothing; with a token, the request uses that token.